When the rider support options bottom sheet is opened a second time in the same activity, the reason picked in an earlier sheet still appears selected. The shared view model carries it over. Each newly opened sheet should start with no reason chosen, so riders do not send a stale reason by accident.

The sheet gets `viewModelRiderSupport` from `ViewModelProvider(requireActivity())`, so the view model lives as long as the activity, not the sheet. Because of that, `selectedSupportReason` keeps whatever a previous sheet stored. A new sheet therefore inherits the old choice, and anything that reads it, such as a submit or enabled state, probably acts on the stale value. Creating a fragment-scoped view model would also fix this, but the code deliberately keeps a single activity-wide instance, and other parts likely depend on that sharing. The smaller fix is to clear `selectedSupportReason` to null right after the view model is obtained in the setup path.

I also move `setupClickListeners()` ahead of `setupView(view)` and `observeViewModel()`. Then the listeners exist before the view and its observers are set up, and before `selectedSupportReason` is reset inside `setupView`. I still need to check that `setupClickListeners` does not touch `riderSupportOptionsAdapter` or anything else that is only initialised inside `setupView`. A test should open the sheet, pick a reason, dismiss it, reopen it, and assert that `selectedSupportReason` is null and nothing is shown as selected.